An option session always reports a timeout once its timeout period passes, even when the device has already answered in time. The session can end up finished twice, the second time as a false timeout. A session that gets a response should finish only with that response.

Today the session start posts a delayed runnable on a main-looper Handler that calls finish(RESULT_TIMEOUT, null) after mTimeout. The P2PNetwork.request callback posts finish(result, groups) to the same handler. Nothing cancels the delayed runnable, so after a successful reply the timeout still fires later and calls finish a second time. I still need to check whether finish ignores repeat calls. Either way, a result should cancel the pending timeout.

My fix keeps the timeout runnable in a local variable and calls main.removeCallbacks(timeout) inside the posted result block, just before finish. I prefer this to removeCallbacksAndMessages(null) because it cancels exactly this one runnable. Both steps run on the main looper, so the timeout either runs before the result arrives or is cancelled before it can run. The case where a result comes after the timeout has already fired is not changed here, and how finish handles it still needs a look. A test should let the request complete before mTimeout, advance the looper past mTimeout, and check that finish runs once, with the real result and not RESULT_TIMEOUT.